Health parameter charts put readings on the wrong day. When someone records a reading for an earlier date, such as last night's sleep entered the next morning or a blood test logged days later, the chart places it on the day it was saved. The chart should show each reading under the date it actually belongs to. This matters most for the sleep charts: total, deep and non-deep sleep are combined per day, so one misplaced value can split a night across two days or merge two nights into one.

Every per-day aggregation in this repository buckets values the same way. It formats a value with a "dd MM yyyy" SimpleDateFormat in Locale.ENGLISH, parses that string back, and uses the resulting millisecond value as the map key. Today the value formatted is getTimestamp(). That holds for both loops over AttachmentItem health metrics and for the three sleep loops (sleepTimeHM, deepSleepTimeHM, noneDeepSleepTimeHM). The timestamp is probably when the record was created or synced, not the date the reading is for. So any entry made after the fact falls into the wrong bucket. The add-entry screen already sends attachmentItem.getDate() to HealthApi.submitInvestigationResult, so getDate() is the field that carries the date the user picked.

The fix is to use getDate() as the grouping key everywhere in this file, and leave the bucketing logic alone. The format-then-parse step still truncates to midnight in the default time zone, and the maps stay keyed by parse.getTime(). I don't want to change only the simple metric loops. The three sleep loops share resultMap, and a day created by an earlier loop gets its later values merged in by key. If one loop keyed by timestamp and another by date, the same night could end up split across two entries. So all five call sites change together, so that every loop produces keys the same way.

There are edge cases to check. SimpleDateFormat.format throws on null, so I need to confirm getDate() is always populated for items that reach these methods. Older or server-sourced items may have only a timestamp, and that needs a look. I also need to check what type getDate() returns. format accepts a Date or a Number, so either works, but a String would fail at runtime. Near midnight, a date stored in UTC could still land one day off after local truncation. That problem already exists with timestamps and is not something I'm changing here.

A test should build items whose date and timestamp fall on different days. It should assert that each value lands in the bucket for its date. A second case should cover sleep: total, deep and non-deep values with the same date but different timestamps should merge into a single resultMap entry. A final check should confirm that two readings on the same date still combine as before.